The OSLC/JSON serialization code picks how to write each attribute by comparing its Maximo type against bare integers such as 15, 16, 18, 6, 7, 19 and 3 to 5. The comments repeat those numbers ("Type 16 is always written as an empty string"), so a reader cannot tell which attribute types are meant without looking them up. The type checks in the serializers, the schema generator and the utility helpers should read in terms of the named Maximo types (CRYPTO, CRYPTOX, BLOB, DECIMAL and so on). The output must stay exactly the same.

Today setMboColumnValue reads mbv.getTypeAsInt() and branches on literals. 16 always writes an empty string and returns before the null check. 15 encrypts a non-blank value or writes "". The dropNulls check comes after those two. 18 emits Base64 from getBytes. 9, 8, 10 and 11 go through getDouble, with an optional "_localized" key. 6, 7 and 19 go through getLong. 3, 4 and 5 go through getDate. 12 goes through getBoolean. The comments explain the ordering using the same numbers, so the reasoning behind the order, such as the crypto types being exempt from dropping nulls, only makes sense if you already know the code table.

Nothing is broken at runtime. The problem is readability and consistency. The same number groups are copied across several classes: OSOslcJsonSerializer, OslcMboJsonSchemaGenerator.getJSONSchemaType, and several OslcUtils helpers. They also come in different orders, for example 9, 8, 11, 10 in one place and 9, 8, 10, 11 in another. Anyone editing one group has to translate numbers by hand and hope the other copies agree.

psdi.util.MaxType already exists with constants for these codes, so I'll import it and compare against MaxType.CRYPTOX, CRYPTO, BLOB, DECIMAL, FLOAT, DURATION, AMOUNT, INTEGER, SMALLINT, BIGINT, DATE, DATETIME, TIME and YORN. In the schema generator the switch also needs ALN, UPPER, LOWER, GL, LONGALN and CLOB. A null MboValueInfo there should default to MaxType.ALN instead of 0. I'll keep plain int comparisons and leave the if/else chains alone rather than building an enum or a type-to-category lookup. Replacing like with like is easy to review and keeps control flow the same. A shared helper such as an isDouble check would be tidier, but it would mean deciding where it lives and would change call sites across several files. That belongs in a separate step.

The main risk is mapping a number to the wrong constant. I have to check each one against MaxType's actual values: 15 to CRYPTO, 16 to CRYPTOX, 18 to BLOB, 8 to FLOAT, 9 to DECIMAL, 10 to DURATION, 11 to AMOUNT, 6 to INTEGER, 7 to SMALLINT, 19 to BIGINT, 3/4/5 to DATE/DATETIME/TIME, 12 to YORN. Also 0/1/2 to ALN/UPPER/LOWER, 13 to GL, 14 to LONGALN and 17 to CLOB. The switch cases need compile-time constants. If MaxType's fields are static final ints this compiles, but I still need to confirm that. In getLocalizedDateTime the else branch still covers everything that is neither DATE nor DATETIME, so its meaning does not change.

The comments have to change along with the code so they stop quoting numbers. Examples: "CRYPTOX is always written as an empty string…", "runs after the CRYPTO and CRYPTOX branches", and "BLOB is read as raw bytes". In the other serializer, the comment on the double branch becomes "These types are written as doubles". The scale check in the schema generator keeps its note that it mirrors the number mapping, and it now uses the same four named constants, which makes that link visible.

A test should pin the serialized output for one attribute of each category. Specifically: a CRYPTOX attribute that is null still appears as "" even with dropNulls on; a CRYPTO value is non-empty Base64 when set and "" when blank; a BLOB comes out as Base64; DECIMAL, AMOUNT and DURATION give numbers plus "_localized" when requested; INTEGER and BIGINT give longs; DATE, DATETIME and TIME give formatted strings; YORN gives a boolean. For the schema generator, a test should assert that each type maps to the same JSON schema type and that scale is set only for the four numeric double types. Output from before and after the change should match byte for byte.